Clean up naming and small redundancies in the storage path helper. The `createFile` parameter is misspelled "filenName", and a couple of methods park a value in a throwaway local just to use it once or return it. Behaviour must stay exactly the same. The point is to make the code easier to read and to match the similar tidy-up being done in the bitmap utilities.

`createFile(int dirType, String filenName)` copies its parameter into `fn` and falls back to "temp" when it is empty. The misspelled parameter name is only a readability problem. Renaming it to `fileName` changes nothing for callers, because Java passes arguments by position. In the DCIM branch (`case 8`), the code stores `file.getAbsolutePath()` in `str` and then appends the separator and the app name to it. In `getUpdateApkPath`, it stores the created file's absolute path in `dir` only to return it on the next line. I can inline both of these with no change in order of evaluation or side effects. `createFile` still deletes and recreates the APK file before the path is returned.

I am not restructuring anything further, for example the `fn` copy or the switch. That keeps the change purely cosmetic. The same kind of renames are going into `BitmapUtil` (`inSampleSize`, `paint`, `defaultName`, and the `cropAndScale` parameters). A test only needs to check that the DCIM path still ends in the app name under the DCIM directory, and that `getUpdateApkPath` still returns the path of a freshly recreated file.